The project duration-per-period screen still persists its DAILY/WEEKLY mode through the view model's old `preferences` field. The view model now calls that store `storage`. The click listener has to use the new name so the build works and switching modes still saves the choice before the screen re-navigates.

Today ProjectDurationPerPeriodClickListener works in one of two modes. It first checks whether the fragment's mode already matches the chosen one. If it does not, it writes DAILY or WEEKLY under PreferenceKeys.projectDurationPerPeriodMode through fragment.periodStatsViewModel.preferences. Then it gets the SafeNavController so the screen can navigate to itself. The observer in the same package already reads through periodStatsViewModel.storage, and its field holding per-fragment limits is now pageSizes instead of dailyLimits. So the view model's preferences field is probably renamed to storage as part of a wider rename, and this listener is left pointing at a name that no longer exists.

The fix is only to rename the receiver in both branches. The key, the value written (ProjectStatsMode.X.name()), and the order stay exactly as they are. The order matters, as the existing comment says: the value has to be saved before navigating, because showDurationPerPeriod reads it back from preferences. I am not adding a compatibility alias on the view model. Other callers still need a check for leftover `preferences` references.

A test should check two things. Clicking the non-current mode stores the right name under the key before navigation. Clicking the current mode writes nothing.